The library menu listener, like several other listeners and filters, does its null checks through a helper class whose methods are named f and e. What those calls do is unclear from the names, and the same checks also go through a second oddly named class, w_2, elsewhere. I want these checks to use the standard Kotlin runtime helpers under their readable names, across every file that uses them. Sort and filter behaviour must stay exactly the same, and the code should become easier to read and maintain.

In the type 0 branch, LibraryMenuItemListener checks the captured activity with Intrinsics.f(libraryActivity, "this$0"). It lower-cases the item title in the default locale and checks the result with Intrinsics.e, then stores it in sortBy and calls loadLibraryItems(false). In the default branch, the titles for all, borrowed and available are lower-cased, with the locale and the result each checked through e. Any other title becomes "category_" plus the title through stringPlus. The names f and e mean nothing on their own. From how they are called, f takes a parameter name such as "this$0" and e takes the text of an expression, so they probably act as the parameter check and the expression-value check.

I point the import at kotlin.jvm.internal.Intrinsics. I change f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep every argument and message string as it is. The areEqual and stringPlus calls in this file stay untouched, and the Kotlin class provides both, so the equality test and the category concatenation still resolve. I could keep the local classes and just rename their methods, or swap in Objects.requireNonNull. But other files already go through yc.w_2 as well as yc.Intrinsics, and one standard class brings them all together without new code of our own. I still need to confirm that the Kotlin stdlib is on the app's compile classpath.

The same switch has to happen in every file that imports yc.Intrinsics or yc.w_2. After that I should check whether those classes have any callers left. A test should pin down three cases. Picking a sort item sets sortBy to the lower-cased title and reloads. Picking all, borrowed or available yields the lower-cased title. A category title such as "Books" yields "category_Books" with its case kept.